Rotating the device or otherwise recreating the activity while the generic alert dialog is open breaks things. The system cannot rebuild the dialog, and the dialog's mode, header and message are lost. Also, MainActivity stacks duplicate accounts fragments in its containers after recreation. A shown dialog should survive recreation intact, and each container should hold exactly one fragment.

AlertDialogFragment today has only constructors that take a GenericDialogListener. When the activity is recreated, the framework rebuilds the fragment, and probably fails because there is no no-argument constructor. Even with one, mode, header and message live only in fields and would come back empty. I am adding a public empty constructor. In onSaveInstanceState I put mode (as a Serializable, so Types.DialogMode probably needs to stay an enum or otherwise serializable), header and message into the bundle. I restore them at the top of onCreateDialog when savedInstanceState is non-null, before the builder uses them. Fragment arguments would be the more idiomatic route, but the existing listener constructors set fields directly. Saving state keeps those callers as they are. The listener cannot go in a bundle, so a recreated dialog has a null listener. The button handlers probably need a look so they don't call a null listener.

In MainActivity, showFragments adds new fragments on every fresh instance. After recreation the restored fragments are still attached, so using add would duplicate them. Switching to replace in both the phone and tablet branches keeps one fragment per container. A test should rotate with the dialog open and check that the text and buttons survive. It should also check that the containers are not doubled.